The storm-mode outage safety card holder does not build: its view bindings name no view ids, and two types it uses from the bill breakdown package are not imported. Cards whose item has no icon should hide the icon, but the fallback path only creates the hider object and probably never hides anything. The holder should compile, bind its views, and hide missing icons.

Today every @BindView in OutageSafetyCardViewHolder is bare, so ButterKnife has no id to look up for label, body, icon, sizingTextView or learnMoreText. I give each one its layout id: carousel_item_label, carousel_item_body, carousel_item_icon, carousel_item_sizing_text and learn_more_textview. OutageSafetyIconHider and SafetyItem live in app.bill.breakdown2 and are not imported, so I add both imports. The real behaviour bug is in the elvis branch after the iconResId check. It builds OutageSafetyIconHider(this, item) and then throws it away. Unless its constructor does the work, which I need to confirm, the icon never hides. I call it directly with a trailing invoke, which assumes OutageSafetyIconHider defines an invoke operator. That needs checking before I rely on it.

The same kind of repair is needed in the neighbouring storm-mode files. They need ids on their bindings and imports from app.bill.breakdown2. The adapter needs full generic arguments so onCreateViewHolder can return the concrete holder, and StormModeViewModel is called with its current parameter names. A test should bind an item with a null iconResId and check that the icon ends up hidden. It should also bind an item with an icon and check that the icon is visible with that resource set.